In CommentItemView, the loop that builds RtItemView rows for the ring GridLayout names its layout-params local with a cryptic two-letter name. This makes the code harder to read and review. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

For each RtBean in mItem.rtBeans, the loop inflates an RtItemView from R.layout.rt_item and initialises it with the bean. It then creates a GridLayout.LayoutParams with MATCH_PARENT width, height set to size and topMargin set to topMargin, applies it, and adds the view to mRingGl. The only problem is readability: the local is called "ls", which says nothing about what it holds. I am renaming it to "params", the usual name for layout params.

This is a pure rename. The constructor, field assignments, setLayoutParams call and addView stay as they are, so layout output must not change. The variable is local to the loop body, so nothing outside it refers to it. Other files are changing too, but this one needs no further edits for the rename. A test adds little here. At most, a layout check could confirm that each child of mRingGl still gets match-parent width, the computed height and the top margin.